The home screen does not keep up with sync. While it is visible it is not told about sync progress, so projects brought down by a sync do not show up in the list on their own. After the screen stops or is destroyed it stays registered, which keeps the activity alive after it is gone. Opening the home screen can also fail when it wires up the app-bar offset handling. Home should follow sync while it is shown and let go of it once hidden.

The SyncCoordinator registration in HomeActivity is inverted. onStart calls removeListener, while onStop and onDestroy both call addListener. So the activity is deregistered for exactly the time it is visible, and it is registered again once it goes to the background or is destroyed. The coordinator probably holds the reference, which would leak the dead activity and send callbacks to a finished screen. The fix is to swap the calls: addListener in onStart, and removeListener in onStop and in onDestroy. Removing the listener a second time in onDestroy should be harmless, but I still need to check that removeListener accepts a listener that is not registered. A cold open goes through onStart, so refreshProjectList still runs before the listener is added, and the optional token check runs after it.

In setupDrawer the app-bar listener is attached through findViewById(R.id.appBarLayout). That lookup probably returns null or the wrong view, so the cast or the call fails. I use binding.appBar instead and keep the cast to AppBarLayout, so it always points at the inflated bar. A test should log in, open home, and check that the synced projects appear in the list without a manual refresh. It should also check that the sync offer from the not-synced dialog updates the list.